The local variables that build the tab-separated "param" value in NewsReportInteractor.addParam have names that don't match what they hold. appQId holds the channel code, model holds the device id, phoneType holds the "app_qid" preference, devid holds the MAC address, and extintro holds the version name. A comment has to warn readers about one of these mismatches. Anyone checking the field order against the receiver is easily misled. The variables should be named for their contents, and the request string must stay byte-for-byte the same.

Today addParam reads AppConfig.channelCode into appQId, DeviceUtils.getDeviceId into model, and the "app_qid" preference into phoneType. It reads getMacAddress into devid and AppVersionUtils.getVersionName into extintro. It then appends everything to a StringBuilder in the order version, channel, device id, app_qid, app id, MAC, os, userid, version name, network type. The values and their order are correct. Only the names are wrong, and the existing comment beside phoneType has to explain that it really holds the app_qid preference. The name appQId is especially confusing because it sits right next to the real app_qid value.

I'm going with a pure rename: channelCode, deviceId, appQid, macAddress and versionName. I'm not reordering or restructuring the append chain, because the receiver depends on that exact field order. A rename keeps the output identical. Since the names now explain themselves, the comment only needs to keep the point that still matters. When the preference is absent, appQid is null and StringBuilder writes the literal "null". I'm keeping that behaviour as it is, not substituting an empty string, because changing the payload is outside this task. version, appId, os, userid and nettype already read correctly, so I leave them alone.

All of these are locals, so nothing outside the method should need to change. I'll still grep the project to confirm none of the old names are used elsewhere. A useful test stubs the config, device, preference and login sources with distinct values. It should assert that the "param" pair equals the expected ten tab-separated fields in order, and that an absent app_qid still produces "null" in the fourth position.